The hot-disease task in the disease chooser narrows its success-handler throws clauses to two specific exceptions. That no longer fits what the base task's success handler declares, so the class needs to accept whatever the base path may throw and build with the other async tasks.

Right now `onSuccess` in `ExpertHotDisease` casts the result and hands it to `showHotDiseases`. That method calls `super.onSuccess(diseases)` and then rebuilds `fragment.diseases`. Both methods declare only `NameNotFoundException` and `OperationFailedException`. The base `RoboAsyncTask.onSuccess` probably now declares `throws Exception`, so the `super` call can throw more than the helper allows. I still need to check the base to be sure. The same narrowing appears in many sibling tasks, such as the hint tasks, `GetH5UrlTask`, `SendMessageTask` and `GetDefaultContactTask`, and they all get the same treatment.

I widen both signatures to `throws Exception` rather than wrapping `super.onSuccess` in a try/catch. Catching here would swallow failures that the base task's error path is probably meant to handle. The widening only works if the base method declares `Exception`, because an override may not declare broader checked exceptions than the method it overrides. The check worth pinning down is that the class compiles, and that an exception thrown from the base success handler still propagates out of `onSuccess` without being caught locally.